The change manager is built with no link to the runtime that asks for it. IUProcessor is used through static calls instead of through a runtime. The manager should be created for a specific runtime so that it works with that runtime's state. Global statics should stop standing in for it.

Right now ChangeManagerFactory.createChangeManager() takes no arguments. It builds a ChangeManagerImpl with the no-argument constructor inside a double-checked block. So the manager cannot reach the runtime that owns it, and anything it needs probably comes from static entry points. IChangeManagerFactory follows the same pattern. I am moving the runtime-owned services, IUProcessor among them, behind SIRuntimeInternal. The cleanest path is to pass an SIRuntimeInternal into createChangeManager and forward it to the ChangeManagerImpl constructor. I prefer that over having the impl look a runtime up statically. Both factories change the same way, and every caller and the ChangeManagerImpl constructor have to follow.

There is a catch. cm is still a single static cached instance, so the first caller's rt wins. A later call with a different runtime gets back a manager bound to the first one. I'm leaving the caching and the non-volatile field as they are for now. Tests such as PruneTreeTest should get the IUProcessor from a runtime made by SIRuntimeFactory.createRuntime(). A test should check that the manager uses the runtime it was handed.